Rendering an emphasised promo card for a story in another language, such as Russian, changes the app's own locale. Everything drawn after it then comes out in the wrong language. The card's "last updated" time should use the story's language without touching the app-wide configuration.

In LastUpdatedProvider, the timestamp code takes context.resources.configuration and calls setLocale(locale) on it inside apply. It then passes that object to TimestampFormatter. That configuration is the live object held by the resources, not a copy, so the story's locale is written straight into the shared configuration. Every later lookup against those resources sees the new locale. The fix is to build a new Configuration from context.resources.configuration and set the locale only on that copy. The formatter still gets a configuration in the story's language, and the resources keep their own. I prefer this over restoring the old locale afterwards, because a restore is easy to miss if formatting throws.

The existing test only renders a LARGE_PROMO_CARD in "ru". That card type probably goes through a different code path, which would explain why this leak was not caught. I'll replace that test with one that renders an EMPHASISED_PROMO_CARD with "ru" and an updated time five minutes ago, then a LARGE_PROMO_CARD. After each render it asserts that locales[0] still equals the app's original locale. Other places that call setLocale on a shared configuration may need a look too.